The week view shows the wrong week when opened on a Sunday while the calendar's week starts on Monday. The day list then begins on Sunday rather than the preceding Monday. The diary entries shown for each day also need to load reliably. The week view should always start on the locale's first day of the week and show each day's entries.

The rewind loop steps firstDayOfWeek back one day while DAY_OF_WEEK is greater than getFirstDayOfWeek(). DAY_OF_WEEK runs from 1 (Sunday) to 7, so with Monday (2) as the first day a Sunday (1) is already below the bound. The loop never runs, and the week starts on Sunday. I'll loop until the day equals the first day instead. Because of the seven-day cycle that always ends within six steps, and a Sunday steps back six days to the Monday. I want equality here and not some wrapped comparison, because it holds for any locale's first day. The comment should also mention the Sunday case.

In the resume loop I create a DiaryDatasource and query it for each of the seven days, but I never open it. That probably leaves the queries without a working database. I'll open it before the loop and close it after. Tests should check that Sunday, Monday and Thursday under a Monday-first calendar all rewind to that Monday. They should also check a Sunday-first calendar, and a week that crosses a month boundary.